The splash screen decides whether an incoming deep link should be handed to screens that are already open, and it does this by calling an unclear utility, `l0_2.d()`, to count live activities. The call should use the library's named, documented activity-list API, so the routing logic stays readable and maintainable.

In `SplashActivity`, when `mUri` is non-null, the code counts activities with `l0_2.d().size`. If the count is greater than 1, the deep link goes to the existing screens and the splash closes without routing. The helper's name says nothing about its purpose. The same `l0_2` class is also used elsewhere for unrelated things: hex conversion, SD-card checks and memory-size formatting. Those call sites are moving to `ConvertUtils` and `SDCardUtils`. Here the natural counterpart is `ActivityUtils.getActivityList()`, so I am replacing the import and the call.

The `count > 1` threshold and the `/openApplyJoinIn` path branch stay exactly as they are. I am only swapping the source of the list, so the new method needs to return the same set of live activities as `d()` did, including the splash itself. Otherwise the `> 1` boundary shifts. A test should pin down both cases: cold start with only the splash alive, where routing proceeds, and a warm start with another activity open, where the splash closes. Any remaining `l0_2` users probably need the same migration.